The listener and event types shared by the ringtone screens have cryptic abbreviated names (LLTN, EVL, EV, PRL). That makes the code hard to read and maintain. They should carry descriptive names, used the same way wherever they appear, with unchanged behaviour.

HomeListFragment declares its row-binding callback as an LLTN and its player callback as an EVL<Ringtone> whose onEvent takes an EV<Ringtone>. The callback just hides waitProgressBar. SearchFragment, DetailFragment, MainActivity, UITextView, TPLER and LRADT between them use these four types. Nobody reading the fragment can tell that LLTN is a per-row view-binding hook or that EV is an event-type/source pair without opening the interfaces. I rename them to LoadViewListener, EventListener, Event and PutRingtoneListener, which say what each one does.

This is a pure rename. Each usage site has to switch together or the build breaks. That covers TPLER's playEventListeners list and its add/remove methods, the KeyEvent listener in UITextView and MainActivity, and the putRingtoneListeners map. EventListener collides by name with java.util.EventListener, so any file that imports java.util.* probably needs checking. No new behaviour needs a test. A clean compile and a check that the spinner still hides on play is enough.